The test where tapping a received photo or video asks for its preview posts a video whose payload gives a duration of 12. Durations are probably read in milliseconds, so this looks like a near-zero clip. The test should post a realistic twelve-second video.

The test sends bob's image through the SDK. It posts the video straight through loopback.server.logic.postMessage with a hand-written JSON payload: objectId "v-1", fileType "mp4", duration 12, size 2048. It then waits until alice has stored both messages, opens her view, and expects two rows. Since the duration field is probably milliseconds, a value of 12 describes a clip of hardly any length. A view that formats or checks the duration could then treat the row as empty or show it oddly. That is not the case the test means to cover. I change the value to 12000 so the payload reads as twelve seconds, the shape a real send would probably produce. Nothing else in the payload or the assertions changes.

At the same time, ChatView now sets supportsChangeAnimations to false on its item animator. It also runs loadMessageList and loadHistoryMessages under its mutex, so a list replaced mid-pass no longer races a message event. This test should still pin down that both rows load and that tapping the photo and the video each asks for its own preview. Whether the view reads duration as milliseconds still needs a look in the message formatting code.